The stop-line builder, like several mappers elsewhere, sizes its lines list with a helper from a local `collections` package. The same presizing is available from Kotlin's standard collection utilities. The helper should be dropped so the code depends on a single standard collections API.

Today `StopLinesBuilder` creates a stop model with a random UUID. It then presizes an `ArrayList` using `CollectionUtils.sizeOrDefault(lineNames, 10)` and adds one LINE model per line name, each pointing back to the stop id. The file already imports `kotlin.collections.CollectionsKt` for `listOf`, so the local helper is redundant. `CollectionsKt.collectionSizeOrDefault` does the same job: it uses the collection's size when the argument is a collection and falls back to 10 otherwise. I'll swap the call and the import. I won't add a second helper, because other mappers such as `SectionMapper` and `TransportRtiMapper` are moving to the same call.

The default only sets initial capacity, so the result does not change even for a non-collection iterable. The duplicated `CollectionsKt` import lines are left as they are. The local package may still be used elsewhere, so I need to check that before removing it. A test should confirm that the builder returns one stop model plus one line model per name, in order, each carrying the stop's id.